The comments screen has several problems. A pull-to-refresh after scrolling does not start again from the first page. Any error response makes the screen re-request the same comments page over and over instead of telling the user. Comments from later pages do not show up in the list. Opening replies on one comment can show another comment's replies. A partial speech result with no text can crash the screen. The speech recognizer is not released when the screen closes. Every one of these should be fixed so that loading, refreshing, replies and voice input behave correctly.

callAPI is the entry point for both the first load and pull-to-refresh. It calls getAllComments, getAllPollComments or getPostComments with page 1 and the "first" marker. It never touches currentPage or isLastPage. After the user has paged down or hit the end of the list, a refresh leaves the pagination state where it was. The next scroll then asks for the wrong page, or does not ask at all because isLastPage is still true. I will reset currentPage to PAGE_START and isLastPage to false at the top of callAPI. Every fresh load then starts from a clean state.

In all three loaders, the fallback error branch calls the same loader again with the same arguments. For getAllComments and getAllPollComments this is the branch where the code is not 401. A server that keeps answering 500 turns this into an endless request loop with no feedback to the user. I don't want a bounded retry counter here, because it adds state and still hides the failure. Instead, that branch will show the same "Error Loading Comments" toast the post loader already uses in its other error branch. The user can pull to refresh to try again. The swipe spinner is already stopped after the branch, so a refresh still ends.

On success, the opinion and poll loaders add the new comments to commentList but only call setupCommentsAdapter when pageCall is "first". For later pages the data grows and the adapter is never told, so the new rows don't appear. Those pages will call commentsAdapter.notifyDataSetChanged. A finer-grained insert notification would be nicer, but the adapter is built over the same commentList, and a full notify is the least risky choice for now.

The replies problem comes from callReplies and callPollReplies both returning one field, commentRepliesList. onRepliesClickList hands that list to the row's replies adapter. Every opened row therefore holds the same list, and each answer clears and refills it for all of them. Opening a second comment's replies rewrites the first one's. Each call will now create its own list, return it to the row straight away, and fill that list inside its callback. After that, the field is no longer used and can go. notifyRepliesAdapters still notifies every visible row's replies adapter. That is harmless now, since each row only sees its own data. The comments on onRepliesClickList and notifyRepliesAdapters need rewording so they no longer describe a shared list. "Post" comments still return null here, and I'll leave that as it is.

Two smaller issues. onPartialResults calls get(0) on the RESULTS_RECOGNITION list without checking it. That list can be null or empty, so I'll fall back to an empty string. The speech field is probably a SpeechRecognizer, and it is never destroyed. I'll add an onDestroy that destroys it when it is non-null and then calls super.onDestroy. The place where speech is created, and whether it can be null at that point, still needs a look.

Tests should check the following. A refresh after paging requests page 1 and paging works again afterwards. A non-401 error response leads to exactly one request and a toast. A second page of opinion or poll comments shows up in the list. Two comments with replies opened each show only their own replies, even when the answers come back out of order. Partial results with a missing or empty list do not crash. Closing the screen releases the recognizer.